Sharing my plan from the My Plan screen builds a link whose planer parameter is the user's mobile number. This exposes the phone number to anyone who gets the link. The link should identify the planer by the uid that the plan requests already use.

In MyPlanFragment, the rl_share_plan click handler builds shareUrl from ConfigCenter's "static" base plus "/web/planDisplay/?planer=". It appends UserService.get().user!!.user.mobile. The uid is the planer id that the plan requests send, so that is probably what the display page should look up. Using the mobile number here also puts a personal number into a link that gets passed around. I'll switch to UserService.get().user!!.uid and keep the double-bang. This screen already assumes a logged-in user, so there's no new null case. The comment needs updating to match. Whether the web planDisplay page accepts a uid still needs a look.

In BrokerTest, after the mine screen shows the stop-plan button, the test should click rl_share_plan. It then reads the latest alert dialog's message, which the test expects to carry the share link. The test should assert that the message ends with "/web/planDisplay/?planer=" plus the current user's uid. Matching on the ending keeps the test independent of the configured static host.